Screen-size lookups in the course module come from several different helper packages. Some files import `getScreenWidth`/`getScreenHeight` from `screen`, some from `util`, and one from `screenutil`, and every caller passes the context in as an argument. That spread makes it hard to tell which implementation is in use, and it keeps the old helpers alive. All of these callers should use the single shared `app.util` screen helpers and call them as extensions on the context. The score, layout and offset calculations must give exactly the same numbers as they do today.

In the single-choice view model, every score calculation takes the longer or shorter screen side from `getScreenWidth(context)` and `getScreenHeight(context)`, imported from `screen`, and scales it by a fixed factor. That covers `calcScoreForDuration`, `calcScoreForTimes`, `calcScoreForParagraph`, `calcScoreForSentence`, `calcScoreForWords` and `calcScoreForLevel`, and `showScoreTip` does the same to set `availableWidth`. Other files in the module import the same-named functions from `util` or `screenutil`. So there are at least three places providing what should be one measurement, and callers do not agree on which one they use.

The fix is to point every caller at `app.util.getScreenWidth` and `app.util.getScreenHeight`. Those helpers take the form of extensions on `Context`, so each `getScreenWidth(context)` becomes `context.getScreenWidth()`. I considered keeping the free-function style and only changing the imports, but then I would need wrapper functions that just forward to the extensions. The module already imports `app.util.setGone` and `setVisible`, so using the `app.util` extension style matches what is there. The arithmetic around each call stays the same. The `maxOf`/`minOf` choice and the multipliers in each `when` branch are untouched, so results should be identical, provided the `app.util` helpers report the same pixel sizes the old ones did. I should check that they measure the same thing, for example full display metrics versus the usable window, because a difference there would quietly shift every score.

Edge cases carry over unchanged. `calcScoreForSentence` and `calcScoreForLevel` still test for a null context before calling anything, and still give 0.0 when it is null. In the fragments, `context?.let { it.getScreenWidth() } ?: 0` keeps the zero fallback. `SingleChoiceTitlePic` keeps its 360 fallback. `CourseDialogFactory` calls the extension on `activity`, which should work because an activity is a `Context`, and its cap of height at width stays as it is.

Beyond this view model, the same change is needed in the task-manifest view model (`getHalfWidth`), the dialog factory, the follow-read and learn-word fragments, the title-voice/video/pic fragments, the option-pic adapter, and the context-extension file that defines `getColorKt`. Several of those files only import the functions without calling them in the hunks I am touching, so the import is the only change there. Any remaining import from `screen`, `util` or `screenutil` will break the build once those helpers are gone, so I need to search the module for every one of them.

Tests should fix the numbers on a fixed context, to confirm that moving to the `app.util` helpers changes no results. With the longer side at 1920, four options and `leftIsFat`, `calcScoreForTimes` should give 240.0. With the shorter side at 1080, `calcScoreForSentence` should give 51.84. `calcScoreForLevel` with two questions should give 72.96. `getHalfWidth` on 1920x1080 should give 960.0. A null context should still give 0.0 from both `calcScoreForSentence` and `calcScoreForLevel`.